The frame adapter loads each frame's thumbnail through a GlideImageLoader wrapper in the unnamed package. The other adapters and activities are moving to call Glide directly, so this adapter should do the same. Frame thumbnails should keep loading exactly as they do today.

In bind, FraADVmeAdapter clears the image when the item id is -1. For every other item it calls GlideImageLoader.with(context).load(Integer.valueOf(item.getImageRes())).into(imageViewFrame). Sibling classes such as StickVVDerAdapter, SortPhVVDotoAdapter and AlbGTSumAdapter are switching from that wrapper to com.bumptech.glide.Glide. Their wrapper calls had drifted apart: some used with, one used withContext, and the activities used intoTarget. Keeping one adapter on the wrapper would leave it tied to a layer the rest no longer uses. This adapter already uses the with, load, into sequence, so swapping the import and the receiver class is enough. I can't see a reason to add a new helper here.

The id -1 branch still sets a null bitmap and makes no load call. Selection by item id is untouched. The load argument stays the boxed resource integer. Glide should treat it as a resource id in this overload, but I want to confirm it doesn't get routed to a string or model overload. A test should check that a normal item shows its drawable and that the -1 item makes no request.